The spaces-list fetch task still carries leftovers that make it harder to read. The reply string is declared early with an empty-string initial value that is never used, and the success branch wraps its work in a bare, meaningless block. Tidy this so the code reads plainly, and match the sibling fetch tasks that are being cleaned the same way. Behaviour must stay exactly as it is.

In doInBackground, after Connect succeeds, cRet is declared as an empty string. Nothing reads it before it is overwritten by oData.GetData(oParams). Inside the LOGIN_OK branch, after substring(9), the assignment to cDataManager.cProstoryList and the JSONArray parse sit inside a pair of braces that is not attached to any if, loop or try. That block only adds a level of indentation and makes it look as if a condition is missing. I will declare cRet where GetData supplies it and drop the free-standing braces, moving their contents up one level. I am not introducing a helper shared across the fetch tasks. That would be a larger change, and the meters and readings tasks get the same local cleanup anyway, while the activity task gets the same cRet declaration change.

Nothing about the behaviour may move. The null/length/LOGIN_OK guard stays. "RESISNULL[]" in any case still maps to an empty array. A JSONException still returns false before aProstoryList is replaced. cProstoryList is still assigned before the parse, as it is now. Since the braces enclose no declarations, removing them changes no scoping. A test should pin down that a valid reply fills both fields, that RESISNULL[] gives an empty array, that malformed JSON fails the task and leaves the previous array in place, and that a null or short reply fails too.